The test javadocs in CommonJobsTest open with internal job numbers ("Job 68:", "Job 67:"). Those numbers mean nothing to someone reading the tests and go stale when the job list is renumbered. Each comment should simply describe the behaviour its test checks.

Two javadocs in CommonJobsTest start with a job number. One is on agreementLinkOpensWebPage, which checks that the first-run agreement link opens the server's agreement page in the web screen. The other is on the rating test, which covers rating the service over the main screen: a text under ten characters is refused and not sent, and a longer one is kept with its stars and closes the rating. The numbers point into a list that lives outside the code. They add nothing to the behavioural description that follows them, and they can quietly drift out of date. I drop the "Job N:" prefix and capitalise the first word, so each sentence still reads properly. The rest of each description stays word for word the same.

Nothing in test logic, names or annotations changes, so there is no new behaviour to pin down. The tests should run exactly as they did before. Other test classes probably carry the same kind of prefixes, and they still need a look so the cleanup is consistent across the suite.